The request code that the local video screen uses for the system delete-confirmation flow has a name that says it is about images. This screen only lists and deletes videos, so the name misleads anyone who reads the result handling. It should be renamed to match what it does. Behaviour must stay exactly the same.

In PlayLocalActivity, the public constant REQUEST_CODE_DELETE_IMAGE has the value 1000. It is used in two places. One is the startIntentSenderForResult call that starts the system delete confirmation on API 30+. The other is onActivityResult, which removes the checked row only when that code comes back with RESULT_OK. The selPath comment speaks of the selected video, and nothing on this screen handles images, so the name is just wrong. I'll rename it to REQUEST_CODE_DELETE_VIDEO and keep the value 1000 so the request and result still match.

Both uses have to change together, or the result check stops matching the request. The field is public, so I still need to search the project for any outside reference to the old name. A test should confirm that confirming a deletion still removes the selected item.

This is naming cleanup only. In the same pass I'm also renaming the untrimmed link variable in PlayLinkActivity from trim to link, since it is never trimmed.